The biome classes fill their sound settings with literal numbers wrapped in redundant casts, such as (int) 6000, (int) 8, (double) 2.0, (int) 12000 and (int) 24000. The casts add noise and make these builder chains harder to read and compare across biomes. The wanted outcome is plain literals with exactly the same behaviour.

In HadeanoceanBiome, AmbientMoodSettings gets its tick delay, block search extent and sound offset through (int) and (double) casts. Music gets its 12000 and 24000 delays through (int) casts. Each literal already has the type the cast names. 6000, 8, 12000 and 24000 are int literals, and 2.0 is a double literal. So every cast is a no-op, and dropping it changes nothing at compile time or at runtime. The only risk I see is overload resolution, but these constructors take these primitive types and the literals still match them exactly.

The same pattern shows up in the other biome classes, for example the (int) 1 passed to AquaticPlacements.m_195233_ and the casts around NoiseThresholdCountPlacement.m_191756_(-0.8, 5, 4). I'll clean those up in the same pass so the files stay consistent. The 0.002f and 0.0111 literals already have no casts. No test should see any difference. A build plus a quick check that the biome settings come out the same is enough.